Comment rows in the comment list get recycled, and they show stale state. A reply can show a previous comment's image card, link preview, admin badge or match text. A top-level comment bound after a reply can come up missing its like button and menu, and a link preview can lose its image. Each row should show only its own content.

This view is reused for both top-level comments and replies. The reply binding hides likeContainer, userImageContainer and threeDotMenu. The comment binding brings back only userImageContainer, and hides onlineStatusIndicator. So when a recycled view that last showed a reply is bound as a comment, the like control and three-dot menu stay gone. The link preview branch also sets linkPreviewImage to GONE when there is no preview image, but the non-empty branch never sets it visible again, so a later preview with an image stays blank. In the other direction, the reply binding never clears commentImageCard, linkPreview, adminBadgeFrame or the userMatch text, so a reply can show whatever the last comment left there.

The fix I'm going with is to make each bind path set every view it touches in both directions, rather than add one global reset. That fits the pattern the existing comment already describes, where the comment bind restores what bindReply hides. Tests should recycle one view comment→reply→comment, and preview-without-image→preview-with-image, and check visibility each time.